When an UploadedImages object passes through a Parcel, for example in an Intent extra or saved instance state, its desc and url come back null. Only a marker survives. Both fields need to survive the round trip so that screens receiving uploaded images can still show and use them.

Right now writeToParcel writes a single int marker of 1 and nothing else. Creator.createFromParcel reads that int back and returns a fresh UploadedImages(), so desc and url are always lost. The marker is consumed so later reads in the same parcel stay aligned, but no data travels with it. The fix is to write desc and url as strings right after the marker, then read them back in the same order and set them on the new instance. I'm keeping the marker rather than dropping it, so the layout still starts with the same int that createFromParcel already expects.

writeString and readString handle null, so an object with either field unset still round-trips cleanly. The order of writes and reads must match exactly. A test should parcel an instance with both fields set, one with nulls, and an instance followed by another value, then check the fields and that the trailing value still reads correctly.